The dashboard circuit temperature card is still built on a project-specific item view base class and a flex layout-params wrapper. Those helper types are being dropped across the app in favour of the shared bindable ConstraintLayout base and the standard Flexbox and RecyclerView params. The card needs to move over too so the module keeps compiling. It should keep its current look: one slot of the system card span per card, with height following width.

Today CircuitTempItemVH extends BaseItemView<TempInfoItemData>. In init it sets its root layout params to a FlexLayoutParams built from MATCH_PARENT only, with flexBasisPercent set to 1 over the system_card_span integer. Its onMeasure throws away the incoming height and passes the result of heightMeasureSpec(widthMeasureSpec) to super. The loading placeholder, the list helpers, the tablet list item and SafeFlexboxLayoutManager are moving off the same wrapper types. If this card stays behind, it keeps a dependency on classes that are going away.

I'm moving the card to BindableConstraintLayout<TempInfoItemData>, which is what the other item views use. For the params I'm using FlexboxLayoutManager.LayoutParams. That is the type SafeFlexboxLayoutManager now produces in generateLayoutParams, so building it directly keeps it in line with what the manager expects. The standard constructor needs both width and height. I'm passing MATCH_PARENT and WRAP_CONTENT, probably what the wrapper filled in by default; it matters little because onMeasure overrides the height anyway. The flexBasisPercent stays the same, and it has to match SystemCardLoadingItem exactly so placeholders and real cards take the same slots. Inside onMeasure the Int parameter heightMeasureSpec shadows the package-level function of the same name. I'm calling the function by its fully qualified package name so the call resolves to the function without depending on the compiler passing over the parameter, rather than renaming the override's parameter.

A test should check three things: that the card's layout params are FlexboxLayoutManager.LayoutParams with flexBasisPercent equal to 1/system_card_span, that the measured height follows the width whatever height spec comes in, and that the card and the loading item measure to the same height for the same width.